When two house detail screens are open at once and the user saves a listing or adds it to the planner after signing in, every open detail screen updates. The listing underneath wrongly shows as saved or planned too. Only the screen for the affected listing should change.

HouseDetails listens for EventBus events with code 52 (listing saved) and code 54 (planner entry added). On 52 it only checks that details is non-null, then calls setIs_favourite(true) and updateCollectIcon(). On 54 it only checks that the OpenHomeInputBean is non-null, then calls appointmentSucceed. Neither handler checks which listing the event is about. Every HouseDetails instance still in the back stack reacts the same way, so a listing opened earlier gets marked along with the current one. For 54, the bean probably already has a house id, so I can compare bean.getHouseId() with houseId.

For 52 the event carries no identifying data, so the senders need to change. CollectLogin, MainAgentLogin and CollectInput should put the house id into the event's data, and HouseDetails should compare it with TextUtils.equals, which handles null. Making each screen filter by its own houseId is simpler than tracking which screen is on top. A test should open two listings, save and plan the top one while signed out, then check that the top one is marked, the bottom one is not, and no journey dialog opens on the bottom screen.